When a .uof document is loaded whose REF, date, print-date, time or save-date fields have an empty result (an empty text string between field code and field end), updating all fields fails. For a REF field it throws a NullPointerException. Each such field should update normally and show its fresh result: the bookmark's value for REF, and the formatted date for the date-type fields. The result should keep the field's own formatting.

Each of RefField, DateField, PrintDateField, TimeField and SaveDateField updates in two steps. First it walks the document's sections and paragraphs, table cells included, looking for the sentences whose extra data has this field as its root. From these it records the start offset of the first match and the end of the last. Then it builds a new sentence holding the result. To format that sentence it fetches `getContentAt(start)` and copies those attributes. When the old result is an empty run, its start offset is also where the next run begins. So `getContentAt` returns the run after it, which belongs to no field. The new result then takes that run's format. RefField probably ends up asking that foreign run for field extra data and hits the NullPointerException.

The fix I want is to stop resolving the format source by offset. I will keep a reference to the first matching sentence while scanning, at the same point where the start offset is set, and copy attributes from that sentence. The sentence is known to belong to the field even when it is empty. I could instead try to make `getContentAt` skip zero-length runs. But that is shared code with other callers, and an offset can never tell two runs at the same position apart. The same pattern exists in all five classes, so all five get the change. The existing null check still covers fields where no sentence matched.

The test builds a .uof with a bookmark "a" and one paragraph holding the five fields, each with an empty result and separated by "/". After loading, the text should read "Alpha" and then "////". After updateAll it should be "0" followed by four dates in yyyy-M-d form, and no exception should be thrown.